Our coroutine start helper is called by a name that suggests it returns an async result, but every caller just fires off work and keeps the job. There is also a second variant with an odd suffix that does the same thing. I want one entry point named like the standard coroutine launch builder, used at every call site, so the code reads plainly and nobody wonders which variant to pick.

Right now `collectWithLifecycle` and the repeat-on-lifecycle collector in `LiveDataBinder` call `CoroutineLauncher.launchAsyncWithDefaults`. They pass the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, null for the context and start, the collector block, and a trailing mask of 3, and they return the result as a `ReportingJob`. Other callers pass a dispatcher as the context with a mask of 2, so the mask probably marks which arguments fall back to defaults. `HomeAnimatorBase` calls a `launchAsyncWithDefaults$default` form whose suffix is unclear. The "async" in the name is misleading, because callers store the result as a job (`pendingJob`, `localJob`, `requestJob`) or ignore it. They never await a value.

I'm going to rename it to `CoroutineLauncher.launch` and change nothing else. The argument order, the null placeholders and each call's mask stay exactly as they are, so no scope, dispatcher or default changes anywhere. I considered keeping the old name as a deprecated alias, but that leaves the two-names problem in place. Calling kotlinx's `launch` directly would drop the `ReportingJob` return that callers depend on. The launcher declaration itself has to be renamed. I also need to search the rest of the project for leftover references to either old form, including the `$default` one. After that, a compile plus a test confirming that a lifecycle collector still starts and that cancelling the returned job stops it should be enough.